When a programme's sample page is opened, it looks up works by using the programme's name as a tag. A programme whose name is not a matching tag, such as "首页推荐", then shows the wrong works or none at all. The page should list the works of that programme's categories, found by the programme's ID.

Right now SampleActivity takes the Prog it was opened with and builds a Tag from it. It passes only that tag to SampleListFragment, and the fragment loads and caches works by tag.getTagName(). The programme's identity is lost on the way, so the query depends on the name happening to match a tag. The fix is to send the Prog itself in the fragment's arguments under "prog", beside the existing "tag". The fragment can then choose: when prog is set, it asks for works by prog_id through the new works_qry_by_prog request and its cache. When prog is absent, the tag path stays as it is. I keep the tag in the arguments because the fragment still reads banners by tag.getTagType() and logs the tag name.

To make this work elsewhere, the fragment's request fields have to widen to PagedRequest. Loading more pages probably also needs to branch on prog, and I still need to check that. Other screens that open SampleListFragment with only a tag should behave as before. A test should open SampleActivity with a Prog whose name is "首页推荐" and ID "1". It should check that the page shows that programme's works, with the right use count, based on the ID rather than the name.